The home fragment's banner and news marquee code calls the banner widget through short, unclear method names (L, R, O, Q, M, U, T, V, I, H) and uses a marquee listener type that probably no longer matches the widget classes, so the fragment likely fails to build. It should use the widgets' real API, keeping the same banner setup, click handling, pause/resume autoplay and marquee clicks.

Today the fragment configures the banner with a chain of one-letter calls: style 3, indicator gravity 7, a 4000 ms delay, the images and titles, then a start call. It registers a click handler through ZBanner.c_2, stops playback in onPause with V(), and in onResume restarts only when I() is false and H() is true. Those names say nothing about what they do, and they probably don't match what ZBanner exposes now. The likely mapping is setBannerStyle, setIndicatorGravity, setDelayTime, setImages, setBannerTitle, startAutoPlay, setOnBannerClickListener with OnBannerClickListener, stopAutoPlay, isStart and isInit, but I still need to check each one against ZBanner's signatures. The marquee also passes a MarqueeView.OnNoticeItemClickListener where MarqueeView appears to declare OnItemClickListener with the same onItemClick(int, TextView) callback.

I'm renaming the call sites instead of adding aliases to the widgets, because the fragment is the only code that needs to change. The arguments, the chaining order and the resume guard all stay exactly as they are, so autoplay only restarts when the banner is initialised but not already running. The click bodies stay as they are too; the marquee one still indexes newsBeanList directly by position. A build is the main check. Beyond that, a test should confirm that the banner autoplays, pauses and resumes across onPause and onResume, and that tapping a banner or marquee item opens the matching entry.